The AI toolbar fragment is hard to read and review because many names say nothing about what they hold: a field called webView2, a reset flag called optimize2, and callback parameters named s, s1, s2, result2, begin, completed and integer. Anyone changing the streaming, reset, copy or replace flows has to trace each one back to learn its meaning, which invites mistakes. Please give these fields, locals and lambda parameters names that describe their role, with no change at all to behaviour, timing or the messages users see.

The fragment works, but its names get in the way. webView2 is the WebView taken from the editor view through getmWebView, then given a background colour; it is the editor's web view, not a second one. optimize2 is set by resetBuffers and consumed once when a stream opens, where it triggers clearContent and is cleared again. The comment beside it already has to explain that, which means the name does not. I want to rename these to editorWebView and clearOnOpen so the field states its purpose and the comment reads naturally.

The lambda and method parameters are worse. In sendRequest the described parameter string is s and the verdict from verifyPassword is s1, so the switch on "pass", "code" and "fail" reads as a switch on s1. I'll call them params and verdict. The content callback receives a streamed text chunk as s, so chunk fits. getContentJson hands back the editor's content JSON as s2 in both the replace and copy paths, so contentJson. copyText takes the JSON it checks for length 1 as s, which I'll rename to json to match the replace path, which already uses json. requestAiContent's Integer parameter is called integer; I believe it carries the points value, so points, though I still need to check what callers pass before settling on it.

The complete callback needs the most care. Its four parameters are result, result2, begin and completed. result2 gates the "no content" toast when the text is empty, and completed is passed straight to closeSse. From how they are used and what the callback's declaring interface probably means, I'd name them blockStop, showWording and aborted. That interface, and what closeSse does with its argument, still need a look so the names match the real meaning. Otherwise calling the last one aborted would mislead rather than help. begin is not used in the body here, so its new name rests only on that declaration.

I'm keeping this to renames only and not touching logic, even where the code hints at tidying, such as the getColor call whose result is discarded or the "3 + \"\"" argument. Mixing those in would turn a safe review into one that needs behavioural testing. Lambda parameter renames are local. The one risk is a new name colliding with a local or field already in the enclosing scope, since Java rejects lambda parameters that shadow locals. chunk, verdict, params and contentJson have to be checked against what is already in each scope.

webView2 and optimize2 are public fields, so anything outside the fragment that reads or writes them would break. I need to search the project for both before renaming. If another class uses them, that class has to be updated too, or the rename can't stay confined to this file. The comment that mentions optimize2 by name has to change with the field so it doesn't point at something that no longer exists.

Since behaviour must not change, the checks should confirm that the build still compiles and that the observable flows stay the same. After resetBuffers, the first stream open clears the editor once and later opens keep their content. An empty result text shows the no-content toast only when the second callback flag is true. closeSse still gets the fourth callback argument. Copy and replace still show their toasts when the JSON length is 1.